The generated view-binding classes for the phone-change screens, and several other screens, don't use ButterKnife's own helpers. They call helper classes from a package called `unnamed`, whose names are unclear and differ from file to file. This is confusing to maintain and ties the bindings to code outside the ButterKnife library the project already depends on for `Unbinder`. Each binding should use ButterKnife's standard internal helpers for finding, casting and click handling. Field binding, error messages and the routing of clicks to `onViewClicked` should stay as they are.

Right now `ModifyNewPhoneFragment_ViewBinding` looks up `etNewPhone` and `etPhoneYzm` through `ViewFinder.findRequiredViewAsType`. For the two buttons it uses `ViewFinder.findRequiredView` plus `castView`, and it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helper classes come from `unnamed`. In sibling bindings the same roles appear as `ViewFinder.a`/`b`, `findAsType`, or `z.a`/`z.b` with `y`, so I can't tell from the name what a call does. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than clean up the `unnamed` package. The signatures line up one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and the listener exposes the same `doClick(View)` hook. That makes the swap mechanical. The description strings, such as "field 'btnGetYzm' and method 'onViewClicked'", stay unchanged, so failure messages still name the field. I'm leaving the storing of `viewBtnGetYzm` and `viewBtnPhoneNext` for unbinding alone.

One behavioural point needs care. `DebouncingOnClickListener` probably drops a second click that arrives before the first has settled. For the get-code button that likely prevents a double request, but I should check what the old `ViewClickListener` did before treating the two as identical.

The same rewrite applies to the activity binding, `ModifyPhoneFragment`, `BankAddVerifiedFragment`, `FamilyAddFragment` and the remaining bindings. Once nothing imports `unnamed` any more, that package may be removable, which I'll confirm with a search.

Tests should cover three things. Binding against the real layout fills all four fields. A layout missing one of the ids throws with a message naming the field. Clicks on `btn_get_yzm` and `btn_phone_next` each reach `onViewClicked` with the clicked view, and unbind then detaches them.